Our hand-written data binding classes require a non-null DataBindingComponent in their constructors, yet the framework usually passes no component at all (null). Inflating these layouts without a component fails, or forces awkward workarounds. The bindings should accept a missing component, as ViewDataBinding itself does.

Right now InputFieldBinding declares bindingComponent as a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument one. It then only passes the value on to ViewDataBinding's constructor and to mapBindings. Those framework entry points take a nullable component, and DataBindingUtil commonly hands over null when no default component is set. So the non-null declaration in Kotlin is stricter than the API it wraps. From Java, a null coming through leads to a null-check failure on entry to the public constructor.

The fix I prefer is to mark the parameter as nullable. The other option is to substitute some default component, but that would invent behaviour the framework does not expect. InputFieldBinding never reads the component itself, so nothing inside it needs a null branch. The same non-null parameter appears in the other binding classes: ReservationDetailBinding, CardPanelBinding, ItemIconBinding, RankCardBinding, the helper bindings() functions, HospitalDetailBinding, WebViewBinding, EventItemBinding3 and PhoneInputBinding. All of them get the same treatment for consistency. Base classes like GenericItemBinding or FilterChipsBinding may also need a look. A test should inflate the layout while passing null as the component and check that the binding builds and maps its views.